The task history screen no longer lines up with its data: each day now holds attempt entries, each with an outcome and a completion time, but the rows still read the old per-day records, their status and their time. The media library item content is also handed its view model, yet it expects a different state-holder type. Both should work with what they actually receive.

In the task-history branch, the lambda walks `taskRecordDay.records` as `TaskRecord`s. For each one it shows the title, maps `status` through `StatusLabels.labelFor` with `PollStatusType.Task`, and formats `time` in `ZoneId.systemDefault()`. The day model probably exposes `entries` of `TaskAttemptEntry` now, with `outcome` and `completedAt`, so I change the cast, the collection and the two fields and keep the rest. Each entry still takes one remember slot in list order, and an empty list still emits nothing. The time still uses the device zone, and the click lambda is still rebuilt when `function1` or the entry instance changes. I'm not adding an adapter back to the old record type: it would only copy fields and could drift.

Case 5 casts `arg1` to `MutableState2Holder`, but what arrives there is probably a `MediaLibraryViewModel`, so that cast would likely fail at runtime. I change the type and keep the local name `mutableState2Holder` so the later uses still compile, though I still need to check they resolve against the view model. A test should check that a day with several entries shows each title, outcome label and device-zone completion time in order. It should check that an empty day shows nothing, that a click passes that same entry, and that the media library item composes with its view model and no cast failure.